The long-press image handling in our web view calls RxJava, Glide and the action-sheet dialog through one-letter method names (`t`, `n`, `b`, `c`, `a`, `j`, `addItem`). These are unclear and probably don't match the libraries' real API, so the code is hard to read and likely won't build cleanly. The flow should use the proper method names and keep its current behaviour. A long-press on an image should still offer "save image", plus "scan QR code" when one is found.

Right now `RxView.longClicks` with `ImageLongClickFilter` is chained through `.t(HitTestResultMapper)`, `.t(ExtraExtractor)`, `.n(1000L, MILLISECONDS)` and `.b(ImageLongClickSubscriber)`. `onWebImageLongClick` calls `Glide.c(getContext()).a(url).j().b(new CollectionCompleteListener(this))`. From the arguments, the chain clearly means map, map, throttleFirst and subscribe, and the Glide chain means with, load, asBitmap and into. I'll write exactly that. It matches the real library surface, and other classes such as `PicLooperView` and `PersonalCenterFragment` are getting the same treatment, so the codebase ends up consistent. Wrapping these calls in helpers is the alternative, but it would only hide the problem.

The Glide target needs more than a rename. The name `CollectionCompleteListener` says nothing about its job, which is to take the loaded bitmap, try to decode a QR code, and call `showImageLongClickDialog(bitmap, qrCode)`. I'll point it at a target named for that, `QrCodeDecodeAction`, and I still need to check that this class exists with a `YDWebView` constructor. Likewise `addItem` on `ActionSheetDialog` becomes `addSheetItem`, and I need to confirm that method exists with the same three arguments.

Behaviour shouldn't move. The weak activity reference is still checked before the sheet is built, the 1000 ms throttle still drops repeated long-presses, and the QR item still appears only when `qrCode` is non-empty. A test should check that two long-presses inside a second open one sheet, that the save item is always there, and that the scan item appears only for a decoded code.